The map channel handler crashes on two kinds of calls. One is a camera move, setVisibleMapBoundsWithPadding or setCenterCoordinate, sent without an "animated" key. The other is getCamera or setType sent to a view whose map is not attached. A missing "animated" flag should mean an instant move. A view with no map should reply null to getCamera and ignore setType, not throw.

Right now MapChannelHandler unboxes the "animated" argument directly. setVisibleMapBoundsWithPadding casts it with (Boolean) and setCenterCoordinate calls booleanValue() on it. When Dart leaves the key out, both throw a NullPointerException and the call fails, even though the bounds or coordinate are valid. I'll read the flag as Boolean.TRUE.equals(...), so a missing or null flag means not animated and the move is instant. I prefer that to reporting an error because animation is optional and the caller plainly wants the camera moved. getCamera calls aMap.getCameraPosition() and setType calls aMap.setMapType(), and neither checks aMap for null. A binding created without a map therefore crashes on both. The fix is for getCamera to reply success(null), since there is no camera to describe. setType stays a no-reply call and simply does nothing when aMap is null. Other handlers may have the same unchecked casts, and they still need a look.

The test should send both camera calls without "animated" and expect true back. Then it should build a second PluginBinding with a null map on view id 2. On that view, getCamera should return null, and setType should still produce NO_REPLY without throwing.